Infinite scrolling in the open tasks list breaks easily. When a later page fails to load, because the device is offline, the request fails, or the server returns nothing, the list stays stuck: no more pages load and the page counter has already moved ahead, so a page gets skipped. When the last page is short, the loading placeholder row is never cleared. A later page that comes back empty also shows the "No Open Tasks Available." message over a list that has tasks. Scrolling should recover cleanly from these cases, and the empty-list message should only appear on the first page.

`getOpenTask` runs for the first page and also from the load-more path. In the load-more path, the handler runnable inside `onLoadMore` advances `pageNum` before it calls the endpoint again. If `General.isInternetAvaiable` is false, the method returns straight away. `pageNum` then stays advanced and the adapter's loading state is never reset. The same happens in `onFailure`, which only dismisses the progress dialog and maybe shows a dialog. The adapter probably ignores further scroll triggers until `setLoaded` is called, which would explain why scrolling stops for good. The next successful request would also ask for the wrong page.

I'll add a small helper, `undoNextPage`. It decrements `pageNum` and calls `taskAdapter.setLoaded()`. I'll call it on the offline early return and in `onFailure`. It only acts when `pageNum > 1`. The first-page request has nothing to roll back, and the adapter may not be wired up yet at that point. Guarding on the page number keeps the helper harmless from the first-page path. I prefer this to moving the increment after a successful response, because the increment lives in the runnable that also chooses the task ID and endpoint, and rolling back on failure disturbs that code the least.

The response branch that shows the empty message currently runs for every page. I'll split it. On page one, or below, it still shows `tv_no_record` with the same text. On a later page with a null body, I roll back the page and return, so no new load-more listener is attached from a response that has no body. Any other later-page case just calls `setLoaded`, so scrolling keeps working and the existing rows stay visible. The null-body return also matters for another reason: the runnable dereferences `response.body().OpenTask`, so a listener built around a null body would crash later.

In the runnable, the null placeholder is added to `OpenTasklist` every time. It is only removed, with its insert and remove notifications, when the previous page was full. On a short last page the null row stays in the list, and the adapter probably keeps drawing it as a spinner. I'll move the notify-insert, remove and notify-remove sequence ahead of the page-size check so it always runs. The existing comment about matching positions still holds. Only the page advance and the next request stay conditional.

Tests should cover four things. A load-more while offline leaves `pageNum` unchanged and lets the next scroll trigger load again. A failing request on page two does the same. A short final page leaves no null entry in `OpenTasklist`. An empty later page keeps the no-record text hidden, while an empty first page still shows "No Open Tasks Available.". I still need to check `TaskAdapter` to confirm that `setLoaded` is what clears its loading flag.